In the user rankings screen, search results are wrapped in a generic ranking-search item, and switching tabs calls a vague type-changed hook on the presenter. Search rows should use a dedicated user-rankings item that carries a user's ranks, marks the signed-in user's own row, and selects its own result layout. Changing tabs should explicitly reload the club.

Today the fragment builds search results as RankingSearchItem objects. For each UserRanks entry it marks the entry as "me" only when myClubId is non-null and the entry's user id equals it. UserRankingsItem already exists as a plain holder for userRanks and selected, but it has no constructor and no layout binding, so it cannot serve as an adapter row. I plan to make it implement Countable and return item_user_rankings_search_result from getCount. I will also add a constructor taking the entry and the isMe flag, so it replaces RankingSearchItem here directly. The isMe rule stays the same, including the case where there is no club id and no row is marked.

In the tab-selected listener, presenter.onSelectedTypeChanged() becomes presenter.loadClub(). This makes the action explicit. The presenter still needs a look to confirm loadClub exists and covers what the old hook did. The adapter must handle a row whose getCount is the new layout. RankingSearchItem may now be unused and still needs a check. A test should confirm that only the signed-in user's row is marked and that no row is marked when there is no club id.